When saving or adding a receiver fails with server validation errors, the receiver form does not show them properly. Every error code is intercepted without being mapped, so problems such as a busy phone or email do not show up on the matching field. Server errors for this form should become the right app errors: field messages on the form and the tracking error as a fullscreen error.

Both updateReceiver and addReceiver run through launchLoadingErrorJob with a private errorHandler lambda. That lambda builds a ComposeErrorHandler with needToIntercept = true and handleErrorCode = { true }. The lambda only answers "yes, intercept" and never says which AppError a code is, so the `when` that sends MessageError to fieldErrors and TrackingError to showFullscreenError probably never gets the form-specific errors. The mapping already exists as ReceiverErrorMapper. It turns "non_field_errors" and "errors" keys into TrackingError, MessageError variants, a network error shared by several email codes, or ResolvableLinkError. But it is typed to return Any, and it uses ImportTrackingError directly rather than ImportTrackingError.DEFAULT. I will type it as returning AppError and plug it in as handleErrorCode, rather than extend the inline lambda, so the mapping stays in one place.

I also rename the lambda to receiverErrorHandler. I pass it as exceptionBlock, since launchLoadingErrorJob's parameter name still needs a look to confirm that is what it expects. The calls to ReceiverInfoDialogDS.show and BasicScreenDS need their argument names aligned too. Whether the `when` covers ResolvableError still needs a look. A test should pin down a few cases. "phone_is_busy_user" should reach fieldErrors as CartError, and "universal_error" should trigger showFullscreenError. A failed updateReceiver should not post userChangedData.